When a GIFAnimation is built from an InputStream, the stream is never closed after the frames are loaded. Each animation leaks an open stream or file handle. Constructing the animation should release the stream once loading is done, and it should do so even if loading fails.

The constructor gives the caller's InputStream to ImageLoader.load to get the frames, then moves on to compute delays. It never closes the stream. Callers probably open the stream only to hand it over, and no one else closes it. I'll close it in a finally block around the load. That way the handle is released even when the load throws on a corrupt GIF, and the original exception still propagates. A close after the load would skip the cleanup on failure, so that is not enough.

There are some edge cases. The parameter might be null, so I guard the close with a null check. An IOException from close() is swallowed, because it should not mask a load failure or abort a construction that otherwise succeeded. That means adding the java.io.IOException import. Call sites that already close the stream themselves still need a look. A second close is usually harmless, but I should confirm it. A test should check that the stream is closed after a successful load and also after a load that throws.